ContestsTest logs maria in by filling the native login screen's user name and password fields and clicking the login button itself. NevadaAccountsTest already has its own login steps for that screen. Duplicated login steps drift apart as the login flow changes, so the contests tests should log in the same way the accounts tests do.

Right now the @Before method in ContestsTest builds a NevadaNativeLoginActvity through Robolectric, casts edt_user_name and edt_password to EditText, sets "maria" and "Secret123!", clicks btn_login, then waits with TestBackend.idleUntil for Authorize to report a login. NevadaAccountsTest has a static logIn(Intent, String, String) that starts the same screen, types the credentials and returns the activity, but it is private. Rather than copy it or pull it into a separate utility class, I'll make it package-private and call it from ContestsTest with an empty Intent. That also lets me drop the EditText import.

I keep the idleUntil wait after the call. The helper's comment says it waits for the answer, but the isLoggedIn condition costs nothing and keeps the test's intent clear. Because ContestsTest now depends on the other test class, both have to stay in the same package. I also need to check that an empty Intent starts the login screen the way the old setup() path did. The test should still pin down that maria ends up logged in before the contests views load.